The profile edit screen's binding implementation no longer matches its binding base class and the input view it drives. It still writes to views called avatar, nameText and titleText. The base class now exposes avatarImage, areaText and nameInput. It also calls the InputLayoutView text helpers by names that no longer line up with what the sibling bindings use. As a result the module probably fails to build, and the profile screen cannot show the avatar, region, full name, birthday or phone. The implementation needs to follow the current field names and helper names, with no change in behaviour.

The base class for the profile edit binding declares these views: commonAppBar, avatarImage, avatarLayout, birthdayInput, phoneInput, avatarIcon, regionLayout, areaText and nameInput. The implementation does something different. In its constructor it clears tags on this.avatar, this.nameText and this.titleText. In executeBindings it sets avatar visibility and loads the image into this.avatar. It applies showTextViewFlags and the region text to this.nameText, and it puts viewModelFullNameGetValue into this.titleText. None of those three fields exists on the base class any more, so every one of these references has to be retargeted.

The mapping follows from what each statement does. The avatar visibility and the loadImageByUrl call go to avatarImage, which is the AppCompatImageView beside avatarIcon. The region text and the showTextViewFlags call with Boolean.TRUE as the last argument go to areaText, the AppTextView. The full name goes to nameInput. That field is an AppCompatEditText, so TextViewBindingAdapter.setText still applies to it. I am not renaming the base class fields back, because the other bindings in this change move the same way, toward the layout's current ids. Examples are inputPassword and inputArea in the register binding and btnMyProduct in the transfer success binding. Renaming the fields back would fight the layout.

The InputLayoutView calls are the second problem. The inverse listener for viewModel.phone reads the view through InputLayoutView.getText(phoneInput). The register binding already reads its input through InputLayoutView.getText2, so I switch the phone listener to getText2 as well. The forward direction uses InputLayoutView.setText for birthdayInput and phoneInput. I move both to bindText. I still need to check that bindText exists with the same (InputLayoutView, String) shape. The listener must keep writing into viewModel.phone and must skip the write when there is no view model or the LiveData is null, as it does now.

Everything else stays as it is. The dirty flag masks keep their values: 0xc800 for visibility, 0xc804 for the image load, 0xd000 for birthday, 0xe000 for phone, 0xc202 for region and 0xc010 for full name. The listener attachment and the trailing executeBindingsOn(commonAppBar) also stay. The birthday input still receives birthDateText. The change is only which field and which helper each statement names. Reordering or merging the mask blocks would risk changing when each view refreshes.

Some edge cases are worth noting. nameInput is an editable field, so pushing the full name into it with setText on every 0xc010 change could disturb typing if there is an inverse path. I see no inverse listener for it here, but that still needs a look. The image load must still receive avatarIconRes alongside the URL so that the icon fallback works. The other generated pieces probably also reference the old names and need checking: the bindings array indices in the constructor, any sViewsWithIds entries, and the view model's own accessors. The FragmentProfileEditLayoutBinding base class sits in com.briritec.simplemart.databinding. The implementation has to live in that same package and pass these views to the super constructor in the declared order.

A test should check several things. The module should compile. Binding a ProfileEditViewModel should set regionText on areaText and the full name on nameInput. The avatar URL should change avatarImage's visibility and image, with avatarIcon toggled opposite. Text typed into phoneInput should land in viewModel.phone. The birthday and phone inputs should show the bound values after an executePendingBindings call.